The theme color constants in the `co.welralio.app.ui.theme` package now use lowerCamelCase names, such as `appPrimaryLightColor`. Callers still reference the old PascalCase names, so screens like the user-transfer confirmation dialog no longer compile. Update those references so the app builds and the Confirm button keeps its primary light color.

This closure draws a row of buttons. The "Confirm" button takes its background from `ButtonDefaults.buttonColors(backgroundColor = AppPrimaryLightColor)`, which it imports from the theme package. That constant is being renamed to `appPrimaryLightColor` to follow Kotlin's convention for property names. After the rename, the old import and the old reference will not resolve. The fix is to change both the import and the use site to the new name. The color value and the rest of the button (weight 3f, 4.dp elevation, labelMedium text) stay as they are.

I could add a deprecated typealias-style alias under the old name so callers keep compiling. I would rather rename everywhere so there is only one name. The same swap is needed in the device edit screen, the profile bottom sheet, the change-password closure and `PrimaryInitializeActivity`. That activity also uses `verifyContentMessageColor`. Any remaining usages elsewhere probably need a search. A successful build is the main check, and a screenshot test could confirm the button color does not change.